The byte-conversion helpers in ByteUtils have inconsistent names (readIntRange, bytesToLongBE, hexBytesToInt, hexBytesToUnsignedInt), so callers struggle to find the right one. They should share one naming scheme: bytesToInt, bytesToLong, bytesToNumber and bytesToUnsignedInt. There is also a gap. A byte range can only be read through the signed parser, which fails on values above Integer.MAX_VALUE, logs the failure and returns 0. Callers need a ranged read that keeps the raw bit pattern, so a field like ff ff ff ff comes back as -1 instead of 0.

Today readIntRange copies the bytes from start to end inclusive into a new array and passes it to hexBytesToInt. That parser builds a hex string and, per its doc, fails on anything above Integer.MAX_VALUE or on an empty array, logging the failure and returning 0. hexBytesToUnsignedInt accepts up to 4 bytes and returns a negative int when the top bit is set. It has no ranged counterpart, so any caller with a full-width field inside a larger buffer has to copy the slice by hand first. The names also mix a "hex" prefix, a "read" prefix and a "BE" suffix for the same kind of operation.

I'm renaming the four methods into one bytesToX scheme and adding a small ranged helper that copies start through end into an array and calls bytesToUnsignedInt. I'm not changing bytesToInt to use the unsigned parser, because existing callers may depend on the current behaviour, where an overflowing slice logs and returns 0. A separate method keeps that behaviour unchanged. The bodies of the renamed methods stay the same; only their names and the one internal call in bytesToInt change.

Edge cases: a slice longer than 4 bytes gives 0 under the unsigned parser's contract. If end is less than start by more than one, the array size is negative and the call throws. Indices past the buffer make arraycopy throw. Every caller of the old names elsewhere in the project still has to be updated, or compilation breaks. A test should pin down that the new ranged read on ff ff ff ff gives -1 while bytesToInt on the same slice gives 0, and that a small slice such as 00 10 gives 16 from both.